Cloning a molecule that carries abbreviation (superatom) groups loses those groups, so an abbreviation looked up from a stored group set comes back as plain atoms without its name or left-hand name. Clones should keep their superatom groups, including the left name, on the copied atoms.

Right now, cloning a Molecule copies its graph and properties, and Sgroup has no way to copy itself onto another graph. The base cloneSgroup I am giving Sgroup rebuilds a group by taking the same atom indexes in the target graph and copying the subscript. Its instance comes from an overridable newSgroup factory, so SuperatomSgroup must override that to return its own type. Otherwise the cast in its override fails and no clone is returned. Copying the subscript goes through setSubscript, which already pushes the alias onto the superatom. The left name is not carried by the base class, so I copy it onto the clone's superatom explicitly.

I chose this over copying fields in Molecule.clone because each group type knows its own extra state. Molecule.clone then just adds each group's clone after copyGraph. A test should look up a group from the abbreviation storage under its left name, for example "tE", and check that the atoms come back intact. It should also check that the cloned group still keeps its subscript and left name.